The travel-detail screen keeps the day's logged travel duration in a field named for hours and fills it from a helper also named for hours. Both actually hold whole minutes: 09:00 AM to 10:30 AM gives 90, and the per-diem threshold `minutes` is 480. Only a doc comment warns about this. Anyone reading the per-diem, meal-restriction or validation checks can easily think hours are being compared with minutes and "fix" it wrongly. The names should say minutes. Per-diem results, the meal-4 restriction and the stored data must not change.

Right now the activity has a field `totalHours`, set in `calculatePerDiem` from `getTotalHours(tvTravelStartTime, tvTravelEndTime)` plus a sum over the `TotalHours` column for other VisitType 2 records on the same date. `getTotalHours` parses both times with "hh:mm a" and returns the minute difference as a Double. Every branch then compares that value against `minutes`, which is 480.0. The arithmetic is consistent. Only the names are misleading, and the doc comment on the helper has to say "this returns whole minutes, not hours" to make up for it.

The cause is naming alone, so I'm renaming rather than converting units. Switching the value to real hours would mean changing the threshold to 8 and the stored `TotalHours` values. Existing rows in `tblTravelMatrixDeatils2024` and `tblTravelMatrixPerDiem` already hold minutes, and `calculatePerDiem` sums the `tblTravelMatrixDeatils2024` ones straight into the same comparison. A unit change would mix old and new data. Renaming the field to `totalMinutes` and the helper to `getTotalMinutes` brings the names in line with what the code already does. The doc comment can then drop its warning and simply say it returns whole minutes.

The database column keys stay exactly "TotalHours": the `Sum(TotalHours)` query, `values.put("TotalHours", ...)` in the travel save, and both `cv.put("TotalHours", ...)` calls in `savePerDiem`. Renaming those would be a schema change with sync consequences well beyond this cleanup. So the Kotlin names say minutes while the column name still says hours. That mismatch is acceptable, and the comment in `calculatePerDiem` now says it adds minutes already logged.

I also rename the parameters of `savePerDiem` and `calculatePerDiemChild` and the local variable inside `getTotalMinutes`. These parameters already shadow the field. Before, `totalHours` shadowed `totalHours`, and after, `totalMinutes` shadows `totalMinutes`. Every comparison inside those functions still reads the argument, so behaviour there doesn't move. In the update branch of `savePerDiem`, the argument still goes to `calculatePerDiemChild` and the passed `totalAmount` is still ignored. The meal-4 reset in the spinner listener and in the time dialog, the `totalMinutes > minutes` check in validation, and the rate branches all keep their exact operators. I'm not touching any comparison in this change.

Callers are where this can break the build. Inside the activity, every use of the field and helper gets renamed together. I still need to search the project for any other reference to `getTotalHours` or the field, for example from another class or a layout binding. The helper is public, so anything outside the activity that calls it would stop compiling. The `hoursDifference` and `remainingMinutes` locals in the helper stay as they are. They're unused, but removing them is outside this rename.

Tests should confirm the behaviour is unchanged. `getTotalMinutes` should return 90.0 for 09:00 AM to 10:30 AM, a negative value when the end is before the start, and 0.0 for unparsable text. For per diem, a duration just under 480 should give the half rate and exactly 480 should give the full rate, because the check is `>=`. With a tier rate of 1000, full gives 1000/750/500/250 for meals 1 to 4. Half gives 500/250/0/125. Meal 4 should still be rejected and reset when the total is below 480. The saved `TotalHours` values should still be minute counts.